Saving a request context to a file misbehaves when the user name or session ID is missing. Instead of the intended "userName and/or sessionID is NULL!" error, it can fail with a bare NullPointerException, or touch a session folder under a bogus path first. The clear error should come first, and nothing on disk should change beforehand.

Right now passAsFileExcept builds the session folder path from USERS_DATA, m_user and m_sessionID as its very first step. It then calls m_sessionID.equals(m_user + ".sid") and, on a match, removes that folder recursively. The check that throws the RuntimeException for a null user or session ID comes only later. So a null m_sessionID dies on equals with an unhelpful NullPointerException. A null m_user would be concatenated as the text "null", which gives a path that means nothing.

I'll move the construction of dest and the "<user>.sid" wipe to just after the null check. Only validated values then reach the filesystem, and the proper message is what callers see. I'm moving the code rather than adding a second guard at the top because the existing check already states the rule. The session folder only matters once we know whose it is. The wipe-before-save behaviour for "<user>.sid" stays the same. It still runs before the external-script step that tests whether the folder exists. A test should pin two things: a null session ID yields the RuntimeException with its message and leaves the disk untouched, and a normal save still writes the .rec file under Session_<sid>.